The pager setup action fails with the pager's actual view. The view it receives is a PageView2, not a ReaderView, so the long-press, selection, tap and page-change handlers never get installed. Page-turn settings such as curl speed, panel-by-panel and spreads are not applied either. It should configure the PageView2 it is given. Panel-by-panel should follow the view model's current mode value.

Right now `invoke` casts its argument to `ReaderView`. The object the pager hands over is a `PageView2`, so the cast throws before any handler is wired or any setting is applied. The fix is to cast to `PageView2`. I could instead make the action accept either type with an instanceof branch, but nothing suggests a `ReaderView` still reaches this path. I keep the local name `readerView` so the body stays readable. I still need to check that `PageView2` offers every call the body makes: `setOnLongPress`, `setOnSelectionMoved`, `setCurlSpeed`, `setPanelByPanel`, `getPanelByPanel` and `setSpreads`. I also need to check that `ComposeLambda2` and the other lambdas accept the view they are given. Holders elsewhere now type their page-view fields differently, which probably reflects the same split between the two view types.

The panel-by-panel mode is read from `appState.panelByPanelMode`, so that read has to change to `appState.connectedFlow` as well. The name is unclear to me, but it is where the mode lives. The Boolean cast still unboxes, so a null value throws as before. `setSpreads` must stay after `setPanelByPanel` because it reads `getPanelByPanel()` back. A test should invoke the action with a `PageView2` and confirm the handlers are installed. It should check that panel-by-panel is on only when the enabled flag and the mode are both true. It should also check that spreads turn on only with pageCurl, spreadsAtSpine and no panel-by-panel.